The expired booking detail test expects the seed's ended booking (BK902) to be the only card on the tenant's booking list. The seed probably now carries another booking, 903, so the list is no longer that single card. The test should isolate the ended booking again.

Today the test signs in the tenant, removes booking 901 from the stub store, opens BookingTenantActivity and clicks the card titled "Kos Anggrek Tanah Abang". Its comment says BK902 should be alone on the list, so that its card is on screen. Removing only 901 no longer guarantees that if the seed has gained a booking with id 903, which I take to be the case. With an extra card, the ended booking's card may not be the one on screen, or the list is simply no longer the one-card setup the test relies on.

I'll remove both 901 and 903 in one small loop, keeping the same find-then-remove pattern. I won't filter by status or rewrite the lookup. The `!!` stays on purpose: if either id leaves the seed, the test should fail at setup, not pass against an unexpected list. The remaining steps, the click and the detail checks, stay unchanged. The test still pins that the ended booking's card opens its detail.